The rank info dialog cannot be shown. When something asks the factory for the "rank_info_dialog" view, it throws "view name ... is unknown" rather than opening the dialog that explains a rank card. That dialog should open, show its explanation, and close from its button.

At present RankViewFactory.createDialog knows no tags at all. The "rank_info_dialog" branch and the RankInfoDialogFragment import are commented out with a "waits for part 10" marker, so every request falls through to the RuntimeException. The demonstration click listener is in the same state: its case 24, which dismisses the dialog, is commented out too. The fragment class probably exists now, because the DI graph gets a subcomponent factory for RankInfoDialogFragment. The fix is to restore the commented code in both places. It is not a new mechanism. The unknown-tag branch stays as it is.

For the Dagger side, the fragment's inject method does nothing for now. That means constructing the dialog only needs it to be registered in the injector map. A ProfileTabTest case should click summ_card on RankInfoFragment and check that rankInfoTitle reads "Сумма покупок". It should then click saveButton, idle the main looper, and assert that no added RankInfoDialogFragment is left in the fragment manager.